The soura details screen has a misspelled adapter class, SouareDtailsAdapter. Its callbacks use meaningless parameter names such as arg0 and arg2. Similar misspellings and placeholder names appear in other screens of the app. The code should read cleanly so maintainers can follow it. Names should be fixed without changing any behaviour: tapping a soura still opens it at the same index.

Right now SouarDetailsIndex builds its list with an inner BaseAdapter called SouareDtailsAdapter. The name is a typo, and it hides what the class is for. The click listener takes (arg0, arg1, arg2, arg3) and passes arg2 as the "Value" extra to DisplayQuran. Only someone who remembers the AdapterView signature would know that arg2 is the clicked position. getItem(int arg0) has the same problem. I rename the class to SouarDetailsAdapter and use parent, view, position and id in the listener. I also use position in getItem. That matches the signature names Android itself documents, so no new naming scheme is needed.

This is a pure rename. The class is inner and package-visible, so any other use of the old class name would probably be inside this file, but I'll search the project to be sure. The extra key "Value" and the IndexType "SOURA" stay exactly as they are. I'm applying the same cleanup to the other screens alongside this one. No new test is needed. The thing to check is that the project compiles and that tapping a soura still opens DisplayQuran with the same index as before.